Choosing "last month" (上个月) on the income statistics screens (room income, hall statistics, clan income) shows the wrong dates. On 16 December the range should be 1 to 30 November, but it comes out shifted whenever this month and last month differ in length.

Case 3 works out the range from today's day of month, `day`, and a month length, `end_day`. It sets start to `end_day + day - 1` days before now and end to `end_day - 1` days after start. That arithmetic is right only if `end_day` is last month's length. But `cc1.add(Calendar.MONTH, 0)` leaves the calendar on the current month, so `getActualMaximum` returns this month's length. On 16 December that is 31, so start lands on 31 October instead of 1 November. I'll move `cc1` back one month before reading the maximum. Because that also moves `cc1`'s time, I'll save `now` first and compute start from it. Otherwise start would be a month too early.

On the 31st, going back to a shorter month clamps the day, but the month's maximum is still right. I'm keeping the millisecond arithmetic instead of rewriting it with `Calendar.set`, so the change stays small. The same code exists in `IncomeStatisticsPresenter` and `ClanIncomePresenter`, so all three need the fix. A test should fix today at 2026-12-16 and check that the start and end fields read 2026-11-01 and 2026-11-30 on each page.